The pay-password limit settings view has private methods whose names say nothing about what they do: f(), c(Context) and c(). Two of them share the name c, so a reader has to check the argument list to tell which is meant, and the Javadoc on startWithIntent points at "f()" as well. This makes the view hard to follow and maintain next to the other pay views, which are getting the same clean-up. I want each of these methods to have a name that describes its job. Behaviour must not change.

Right now PayPwdLimitSetView has three private methods with single-letter names. f() reads switchButton.isChecked(), works out the limit as getCurrentLimitAmount() * 100 when the switch is on and 0 when it is off, and compares that against PayConfig.isLimitEnabled() and PayConfig.getLimitAmount(). startWithIntent uses it to choose between showSmallAmountDialog() and notifyCancel(). c(Context) builds the radio container and the label row inside contentLayout, and initLayout calls it after initSwitchRow. c() with no arguments reads params[0] and params[1] through DisplayUtil.getArg and resets radioContainer, and setParams calls it. The doc comments already say what each method does. The names just don't carry that meaning, and two of them are overloads of c that do unrelated jobs.

The fix is a plain rename to names taken from those comments: isLimitChanged, because it answers whether the user's choice differs from the limit in force; createAmountOptions, because it builds the amount radios and their labels; and initState, because it sets the view from the starting params. I am renaming rather than merging or restructuring anything. That keeps behaviour identical and keeps the change easy to review. The Javadoc on startWithIntent names f(), so it needs the new name too, otherwise it goes stale.

All three methods are private. Their only callers should be inside this class: startWithIntent, initLayout and setParams. I still need to search the project for any reflection or string references to these names. Those are unlikely for private methods, but I want that confirmed before relying on it. Because c() and c(Context) get different new names, there is no risk of resolving a call to the wrong overload.

Tests should pin down that behaviour is unchanged. With the switch state and amount matching PayConfig, startWithIntent should end in notifyCancel. With a different state it should show the small-amount dialog. setParams with (true, some limit) should still check the matching radio.